FileUtils can read files and write text, but it has no simple way to save raw bytes, such as a downloaded image or voice clip, or to remove a file afterwards. Callers need both, without handling streams or exceptions themselves.

Today FileUtils has writeTextFile, which takes a string and an append flag, but nothing that writes a byte array. There is also no helper to delete a file. Callers that hold binary data, probably the download and chat code being reworked alongside, would have to open streams and catch exceptions themselves. I want a writeBytes(path, data) that replaces the file, creates the parent folder when it is missing, and returns false instead of throwing. Routing bytes through writeTextFile would corrupt binary data. The stream closes in a finally block so a failed write does not leak it.

deleteFile returns early for an empty or null path via TextUtils.isEmpty. A missing file just makes File.delete return false, and any exception is printed. Tests should cover these cases: writing into a folder that does not exist yet, overwriting an existing file rather than appending, writeBytes returning false for a path that cannot be written, and deleteFile being a no-op for empty and missing paths.